The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like X, z0, G0, K, p1 and Y. Nobody reading a caller can tell what a check like zzb.z0(zzb.X(uri)) does without opening the class. The class and its methods should have descriptive names so that call sites read clearly. Behaviour must not change.

In SimpleAsyncImageLoader the gif branch is picked by zzb.z0(zzb.X(imgUri)). From how the callers use them, X appears to take a Uri and return its file extension. The Share code feeds its result through TextUtils.isEmpty and falls back to "jpg". z0 appears to decide whether that extension means a gif. G0 appears to be the video check, K builds a HashTagHelper, p1 colours a progress bar, and Y checks whether a tutorial should be shown. I'm giving each one the name that says this: getExtension, isGifExtension, isVideoExtension, createHashTagHelper, setProgressBarColor and isTutorialNew. The class becomes AppHelpers.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for the same thing would only keep the confusion going. That means every importer has to move at the same time. That covers CompositionFragment, CompositionInfoFragment, Share, ProcessorState, the adapters and probably more, including the comment in Share that mentions zzb.z0. A grep for zzb should come back empty afterwards. Any reflection or ProGuard rules that refer to the class need a look too. The existing gif and video routing, including empty-extension URIs, should be pinned by tests that give identical results before and after the rename.